The selection-strip adapter still extends an unclear support-library type, `dq`, and its holder methods use `et`. The app is moving to AndroidX, so these references have to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Otherwise the strip will not build against the new library.

`SelectImageAdapter` imports `android.support.v7.widget.dq` and `et`. It extends `dq`, and it overrides two methods named `a`: one builds a `SelectImageHolder` from `LayoutRes.item_select_image`, the other casts the holder and binds `panel.selection.getPath(position)`. `SelectImageHolder` is moving to `RecyclerView.ViewHolder`. After that move, this adapter no longer matches its holder or the AndroidX library. The share adapter and the gallery holders need the same fix. The editor adapters already use real `RecyclerView` names and only need the import package changed.

The smallest fix is to swap the import for `androidx.recyclerview.widget.RecyclerView` and change only the types. The methods keep their `a` names so the rest of the class stays as it is. Renaming them to `onCreateViewHolder` and `onBindViewHolder`, as `MenuAdapter` already does, might be cleaner. The catch is that the `@Override` on an `a` method will probably fail to compile against AndroidX, since its abstract methods have different names. That needs a check, and a rename may be needed after all. A test should check that the strip shows one cell per selected path and that each cell binds the right path.